The game clock runs slow. Frames read it at irregular moments, up to half a second late, and each late read makes the next second take longer, so the displayed time falls behind real time. The clock should show exactly the whole seconds elapsed since its reset.

In `GameTimer.tickAndGetTime`, once at least 1000 ms have passed since `lastTickMillis`, the code increments `seconds` and then sets `lastTickMillis` to the current time. Whatever the elapsed time was beyond the full second is thrown away. A frame that reads the clock at 1400 ms starts the next second from that moment, so every late read adds to the lag. I could rework the timer to derive seconds from the reset time. I would rather keep the per-tick structure and the minutes rollover, and advance `lastTickMillis` by only the whole seconds consumed, `elapsed - elapsed % 1000`, so the remainder carries into the next second. This keeps the clock honest as long as reads come less than a second apart, which covers frames that are at most half a second late.

The test should reset the timer and then read it every 450 ms, nine times. It then checks that the displayed seconds lie between the real elapsed whole seconds just before and just after the last read. So that no running game ticks the clock during the test, the test first moves `GameCanvas` to state 3 and waits for it. `screenState` should become volatile, since the test probably polls it from a different thread than the one that writes it.